In Make Square, a level counts as solved as soon as the blocks form any fully filled rectangle, even though the game is named for, and promises, a square. A long 2×3 box, for example, ends the level. A level should complete only when the filled cells make a square with equal width and height. The level-completion test also needs to build a square solution, so that it still drives the game through a level and to the final screen.

Right now checkSquare trims empty rows and columns and sets isSquare only from w*h == filledCount. Any filled rectangle therefore passes. The game logic needs the extra condition w == h. The rules test needs updating as well: a 3..5 by 4..5 fill has to fail, and adding a third column to make it square has to pass. Once square-only acceptance is in place, the helper in the level-completion test breaks. It searches widths 1 to 8 with heights up to 4 and packs the blocks into whatever rectangle fits, and that shape would no longer complete the level.

I'll rename the helper to makeSquare and have it plan into a side×side grid, where side is the integer square root of the total block cell count. The width search no longer makes sense, since only one shape is acceptable. I assert that plan succeeds so that an unsolvable layout fails loudly. This assumes every level's blocks add up to a perfect square cell count. If some level doesn't, the truncated root gives a smaller grid and plan should return false, which the assert surfaces. The later steps (parking blocks, rotating, dragging) stay the same. The test should still reach level 2 with four blocks, and then, from level 25, the "Well done!" text display.